The MenuVisibilityHelper field has a different, misleading name in almost every fragment: postRecorder, loadingDialog, playbackHelper, postTracker, viewTracker, loaderHelper, cartSyncHelper. None of these says what the object does, which is hide the menu on entry and restore it in portrait on exit. Readers are misled. One consistent, descriptive name is wanted everywhere, with no change in behavior.

In PostListFullFragment the MenuVisibilityHelper is held in a field called postRecorder. onCreateView builds it with getContext() and getActivity() and calls hideMenu() right away. The teardown path calls showMenuIfPortrait() after stopping the request queue. The name suggests it records posts, which it does not, so anyone reading the teardown code may misjudge it. Sibling fragments have the same problem with their own unrelated names. SearchFragment and FullscreenImageFragment use loadingDialog, VideoFragment uses playbackHelper, and so on.

I'll rename the field to menuVisibilityHelper in each of these classes, matching the type name. That's clearer than picking some other invented name per class. It's a private-field rename only. The constructor arguments and the hideMenu()/showMenuIfPortrait() calls stay the same, and so does their ordering relative to the request-queue shutdown and the nav_frame lookup. Every reference in each class must be updated or it won't compile. The compiler catches any I miss, since the old names go away. PriceListBottomSheet only constructs the helper in the lines I'm touching, so I still need to check its other uses. No new test is needed. The existing behavior of hiding the menu on entry and restoring it in portrait on exit should still hold.